Every time a music track or sound effect is loaded, the AssetFileDescriptor that the asset manager opens for it is never closed. These descriptors pile up over a session and across many loads, such as repeated game launches in the test suite. Loading audio should release each descriptor once it has been used.

Right now createMusic passes assets.openFd(filename) straight to the AndroidMusic constructor, and createSound passes it straight to soundPool.load. Nothing closes the descriptor afterward, so every load keeps a file handle open. The new Robolectric tests launch the game many times in one process. That probably makes the leak matter more than it does in a single app run.

The smallest fix is to open each descriptor in a try-with-resources block, keep the existing catch for IOException with its message, and pass the variable along as before. This still needs a check: SoundPool.load reads the descriptor before it returns, but AndroidMusic has to copy what it needs from it, probably through setDataSource and prepare, inside its constructor. If AndroidMusic keeps the descriptor and reads it later, closing it here would break playback. A test should confirm that level themes and menu music still play after loading, for example with the isPlaying checks already in PlayTest.